Layout references across the account, mine and statistics screens go through a `LayoutIds` alias for the app's `R.layout`. The change-phone screen even imports both `R` and the alias. I want every layout referenced plainly as `R.layout.*`, so the code reads the same everywhere and new contributors aren't misled.

Today `ChangePhoneActivity` returns `LayoutIds.activity_change_phone` from `getContentViewRes()`. `LayoutIds` is only an import alias for `com.valmefen.xiang.R.layout`, and the file already imports `com.valmefen.xiang.R` directly. So two names point at the same class. The same alias appears in the other activities, fragments and adapters, and those files have no plain `R` import. The alias adds nothing and makes layout references look like they come from a separate resource holder, the way `ViewIds` does.

The fix here is small. I drop the alias import and reference `R.layout.activity_change_phone`. The existing `R` import already covers it, so nothing new is needed in this file. The other files need their alias import replaced by `import com.valmefen.xiang.R`. I'll still check that no other `LayoutIds` usages remain in any file, and that no other `R` import would shadow it. `BR` from `app.res` is a different name and won't clash.

`ViewIds` stays as it is. Only layout references change. The build compiling is the main check. Beyond that, each screen and list row should still inflate the same layout as before.